The category report misbehaves in three ways. When a refresh is started while another is still running, the newer one can skip its query. The screen then shows a stale or half-built list, or an earlier refresh draws over the list a later one is still filling. In the per-day report, the total is summed with the report's year setting rather than the year of the chosen day, so a day from another year gives a wrong total. And changing the account selection in the popup does not affect the amounts until the screen is rebuilt. Each refresh should show correct, complete figures.

Right now asyncUpdate uses isWorking as a guard in doInBackground. If the flag is already set, createReport is skipped, but onPreExecute and onPostExecute still run. The flag is only cleared in onPostExecute, on the UI thread. Refreshes probably go through the default serial executor, one after another. That means a second refresh's doInBackground can start after the first query has finished but before the first onPostExecute has run. It then sees the flag still set, skips its query, and later redraws from data built for the old settings. There is a second problem too: the first task's onPostExecute calls updateViews while the second task may be filling the same list in the background.

I want to clear the flag in doInBackground right after createReport returns. A task queued behind the running one will then always run its own query. Because the flag is now written and read on background threads, it should be volatile. For drawing, I will remember the most recently started task in a field set in onPreExecute. onPostExecute will only call updateViews when that field is the task itself, along with the existing isFragmentSafe and isCancelled checks. This works better than dropping the guard entirely. The old comment already admits that a skipped task draws partial data, and without the identity check an older task would still draw mid-fill. showInterstitial stays outside the check, as before. Whether prepareViews clears shared lists on the UI thread while a query fills them still needs a look. The date report moves that clearing into createReport for exactly this reason.

The per-day report builds whereCursor from the date and sign, but whereSum pairs the date with the fragment's year field. If the chosen day lies in a different year from that setting, the sum filters on a mismatched year and comes out wrong, probably empty. I will derive the year from dateReport itself with func.getYearInteger, so the two filters always agree.

The account selection is read from preferences only when the view is created. The existing comment says getAmountExChange uses the value from that moment. saveAccountSelection writes the preference but leaves the field alone. Setting the field inside saveAccountSelection makes the popup's choice take effect on the next build, and the onCreateView comment should say so.

A test should start two refreshes in quick succession with different settings. It should check that the second one runs its query and that only its result is drawn, with no updateViews from the first. It should also check that a refresh finishing after the view is gone still lets the next one query. For the day report, pick a date in a year different from the year setting and check that the total matches that day's movements. Finally, change the account selection in the popup, refresh without recreating the view, and confirm that the converted amounts follow the new selection.